The hair data model classes, ExperienceHair among them, mark their JSON keys with an annotation called c_2 from a package named cb, and what it does is unclear. Please switch them to Gson's standard field-name annotation, so the JSON mapping is readable and plainly understood by the parser.

Today every field in ExperienceHair except its local flag carries @c_2 with its JSON key: idx, img, dyeing_path, hair_path, mesh_path, model_path, black_hair_path and mod_time. It is unclear what c_2 is, and from the source alone nobody can tell whether the parser reads it. Gson's SerializedName states the intent directly. The other data classes use the same pattern, including Pelsanex, Dye, Point, Result, RealExp and the Style* classes, so they all move together. Keeping c_2 and only documenting it would leave the mapping opaque.

Every key string has to stay exactly as it is. Fields that are not annotated, such as the local flag in ExperienceHair that is not parceled, stay unannotated. The Parcel code does not change. I still need to check that the Gson dependency is declared and that the parser actually in use is Gson. A test should deserialize sample JSON into ExperienceHair and check every field, keeping idx as a string here while Pelsanex keeps it as an int.